The files and links screen of a room can only fetch one page of shared references. The search call cannot pass a paging cursor, and it requires every filter to be given. We need to page through a room's references, newest first, with the room, type and text filters all optional.

Today searchObjectReferences in ObjectReferencesRemoteDataSource takes a query, a non-null list of object types, a limit, a searchText and a contextId, all required. It forwards them to api.search with Desc sort. The search endpoint now takes contextId, objectTypes, limit, searchText, cursor and sort, and leaves null parameters out of the query. The response's cursor asks for the next page and is null on the last one. There is no query parameter any more, and the data source has no way to pass a cursor back, so paging cannot work.

I'll make the signature read the way callers think about it. roomId maps to contextId, query maps to searchText, and a cursor is added. roomId, objectTypes, query and cursor all become nullable. For objectTypes I'll use a safe call so that null stays null. An empty list, though, still becomes an empty string, and I should probably check whether callers ever pass one. Every caller of this method needs updating, probably a repository or paging source. A test should pin down that roomId lands in contextId, query in searchText, that the cursor passes through, that null objectTypes sends null, and that the sort is Desc.